In the feedback course-selection list, checked courses do not reliably stay checked. When rows scroll off screen and come back, or when a view is reused, a checkbox can show the wrong state. Each course's checkbox should always reflect whether the user actually selected it.

Right now the adapter keeps no record of which courses are checked. The checkbox's state lives only in the recycled view. A ViewHolder reused for another position therefore keeps whatever check state it last had, so a course the user never touched can appear selected and a selected one can appear cleared. The listener also ignores the new state and just calls onCourseSelected with position1.

I'll keep a set of selected positions in the adapter and restore isChecked from it on every bind. Before assigning isChecked I have to clear the old listener. Otherwise setting the state programmatically would fire the previous row's listener and report a selection the user never made. The new listener updates the set from isChecked and then calls the callback as before. The callback still isn't told the new state; whether the receiver toggles its own copy probably needs a look. A test should scroll a selected row away and back and check that recycled rows show only genuine selections without firing extra callbacks.